In ClassTime, local variables that hold a CourseClass are named "course" and "currentCourse". That reads as if they held a different entity, and it does not match the field and accessor name courseClass. The names in isExpired and hashCode should match the type they hold. That makes the code easier to read and keeps naming consistent across the project, with no change in behaviour.

At the moment isExpired reads realmGet$courseClass() into a local called course and takes its end date. If that date is not null, it reads the relation again into currentCourse and converts the end date to a LocalDate. hashCode sums the Integer hashes of the day-of-week and begin/end hour and minute fields, then adds course.hashCode(), or 0 when course is null. The logic is fine. The problem is only that "course" and "currentCourse" hide that the value is a CourseClass, which is the relation's name.

I am renaming these locals to courseClass and currentClass and leaving everything else alone. I am not merging the two realmGet$courseClass() calls in isExpired into one, even though the code invites it. That would be a separate change and belongs in another pass. Null handling is unchanged: the null checks and the fallback to a null endLocalDate stay exactly as they are. Because these are method-local names, nothing outside the class needs to change. A small naming cleanup of the same kind, fixing a capitalised constructor parameter, is happening in CSBackupListItem. Any existing tests for isExpired and hashCode should pass unchanged, and the null and non-null courseClass cases are the ones worth checking.